The B10 record writer puts values in the wrong columns. B306 and B307 come out swapped. In the middle of the record, the B316 to B319 slots hold B318, B319, B316 and B317 in that order. B343 and B346 trade places. On top of that, getB306 reads back a different stored value from the one setB306 writes. As a result, a parsed declaration does not write back out as the same record. Each field needs to be written in its own slot, with its own presence flag, so the output matches the layout and the input. The codec also has to keep working against the record classes' renamed accessors.

Right now the codec's getters, setters and writer disagree about which stored value belongs to which field. setB306 stores into recordA3.setValue5, but getB306 reads getValue9 under the flag value6. setB308 stores into setValue9, and getB308 reads getValue5 under present12. Only B307 round-trips through value6, guarded by present7. The accessor names tell you nothing about the field they hold, and that is probably how the pairing drifted. The record classes now expose descriptive accessors: the Seção F, G and H names on recordA3, first to fifth value on recordA4, type, code, description, value, unit and amount on recordA5, and value1 to value4 plus two short values on recordA6. B10RecordParser already calls them. This codec has to follow, and the rename is the natural point to pair every field with exactly one accessor and one flag.

The writer has its own, separate bugs. In the b306 slot it checks present7 and writes getB307, with a sign character followed by 12 digits of magnitude. The b307 slot checks value6 and writes getB306 with no sign. For recordA4, b315 is correct, but the next four slots emit b318, b319, b316 and b317 against the b316 to b319 comments. In recordA6, the b343 slot writes b346 under b346Present, and the b346 slot writes b343 under b343Present. Since the parser reads each slot as the field its position says, writing a record and reading it back scrambles these values.

I am not going to try to fix this by reordering the parser to match the writer. The comments and the parser's positional reads already agree on the layout, so the writer is what has to change. In every slot, the condition, the getter and the comment should all name the same field. For recordA4 that means putting the blocks back in order b316, b317, b318, b319, each guarded by its own has-flag. For recordA3 and recordA6 I swap which getter each slot calls and make each slot test that field's own flag. The recordA5 slots and getters are already in the right positions, so they only need the renamed flags, null checks and accessors. The "S"/"N" translation in getQ07C3 to getQ07C6 stays as it is.

The existing formatting stays put. The b306 slot keeps its sign character, writing "+" when the value is zero or more, followed by the 12-digit magnitude. b307 stays unsigned. b308 keeps its sign handling. The absent branches stay as they are now; for b315 to b319 that means five zero-padded positions. Moving the sign to the right field does change output: after this, a negative B306 gets a sign, where before that sign went to B307's value. Any expected-output fixtures built from the old writer will need a look. The other callers of the recordA3 to recordA6 accessors will also need checking to make sure nothing still uses the old names.

The setters in this file get the same treatment. setB306 stores into setValorSecaoF, setB307 into setValorSecaoG and setB308 into setValorSecaoH. That finally matches what B10RecordParser stores and what the getters read. The parse steps before each set, including the Long, Integer, Short and Byte conversions, are not touched.

For tests, I want a B10 record in which every field holds a distinct, non-zero value. It should be parsed, written back and compared character for character, so that any leftover swap shows up as a mismatch in a specific column. A second case should use a negative B306 and a negative B308, to check that each sign lands in front of its own field and that B307 is written unsigned. A third should mark individual fields in recordA4 and recordA6 as absent, one at a time, to check that only that slot is zero-padded and its neighbours are unaffected. Finally, a direct setB306/getB306 pair, and likewise for B307 and B308, should return the value that was set.